The status feed in the home space screen has no clickable links. Web addresses in a status should open in the in-app browser, circle names should open their circle, and tapping a status's file should open it, downloading it first when needed. Today the home feed offers none of this.

The click helpers in this package, IndexedListClickListener among them, still take SpaceFragment.SpaceAdapter. The home feed's adapter is HomeSpaceFragment.SpaceAdapter. Its bindCircles only appends plain circle names, and its content text is set without any link spans. To make circle names clickable with UserLinkSpan2, and to attach media and list listeners from the home adapter, these helpers have to accept HomeSpaceFragment.SpaceAdapter.

I'm retyping the field and constructor parameter here rather than adding overloads or a second class for each adapter. Nothing in the listener body seems to depend on which fragment owns the adapter. Any remaining callers that still pass SpaceFragment.SpaceAdapter would fail to compile, so those call sites still need a look. The same retyping goes for UserLinkSpan2. The adapter also needs a context field for FileOpenClickListener. A test should check that tapping an indexed media item still opens the right entry, and that circle spans and web links respond to clicks.